Several screens look up resource colors and drawables through opaque helpers like c0.b_2.a and c0.a_2.b, whose meaning is unclear. Their purpose should be obvious to readers. Behavior should stay the same, including the status bar color and the indicator dot backgrounds.

In this activity's onCreate, after super.onCreate, the status bar color comes from b_2.a(this, R.color.color_primary). The name says nothing, but the call shape (a context plus a color resource id, passed to setStatusBarColor) marks it as a color lookup. The standard androidx call is ContextCompat.getColor. It handles per-version resolution and is already available through androidx.core. I'll swap the import and the call. I'll keep the b_2 class and not rename it, because a renamed helper stays a private copy of something the library already provides.

The same pattern shows up in MainActivity, which gets the same color swap. IndicatorView and DotsIndicatorView call a_2.b with a drawable resource, and that maps to ContextCompat.getDrawable. Other callers of c0 probably remain, so that package can be deleted only once a search finds no references. A check should confirm that the status bar still shows color_primary and that the indicator dots still pick up the selected and unselected drawables.